The shop tests tap views with their own copy of the same down/up touch dispatch that the city tests already use for tapping a window point. The two copies can drift apart. The shop tests should tap through the city tests' single routine so touch behaviour stays identical.

CitySteps.touch takes a GameHarness and a window x and y. It builds a down and an up MotionEvent, sends each to the window's decor view between frames, and pumps the game between them. ShopSteps.touch finds a view's global visible rect and then repeats that same loop at the rect's exact centre. The copy exists only because CitySteps and its touch method are package-private in the city package, so the shop package cannot call them.

The smallest fix is to make the class and that one method public and leave their bodies unchanged. I prefer this to moving the routine into a new shared helper, because the city tests keep working untouched. ShopSteps.touch then keeps only the rect lookup and calls CitySteps.touch with the centre coordinates. It drops its now-unused SystemClock and MotionEvent imports. Other helpers in CitySteps stay package-private. The existing shop tests that tap buttons and items should still pass, which shows the shared routine behaves as the removed copy did.